In the resume delivery record screen, a failed "load more" page wipes the whole list behind an error message, and the page counter stays advanced, so the next attempt skips a page. Already-loaded deliveries should stay visible with a toast, and retries should refetch the same page.

Today `pageNo` is incremented before the request. If the request comes back unsuccessful, the counter is never rolled back, so a retry asks for the page after the one that failed. In the catch block, any exception goes straight to `setLoadingState(3, ...)`, which replaces the list with the empty/error state even when earlier pages are on screen. The list view's load status is not told that the load failed. So I roll `pageNo` back when `pageNo > 1` on both the unsuccessful path and the exception path. I call `listView.setLoadStatus(false, false)` in the catch. If `deliveryList` already has rows, I keep them with `showLoadingState(2)` plus a toast, and only fall back to state 3 when nothing is loaded.

This mirrors what `MyCollectionJobFragment` gets, so the two screens behave the same. The `finally` block still stops the spinner and rebinds the adapter. A test should fail page two and check three things: the earlier rows remain, a toast appears, and the next load requests page two again. It should also fail page one and check that state 3 appears.